When an image button is pressed, its background is meant to fade to half transparency. Instead the fade is wrong or does nothing, because the value used as the alpha is not the one defined in the color resource. Pressed buttons should visibly fade to the intended alpha.

In PressFadeTouchListener, on ACTION_DOWN the button's background gets setAlpha(R.color.alpha_half). That passes the resource ID, a large generated integer, not the color's alpha. Drawable.setAlpha expects a value from 0 to 255, so the ID probably gets truncated or clamped and the press fade looks wrong. The fix is to resolve the resource through v.getResources().getColor(R.color.alpha_half) and take only its alpha channel with Color.alpha. That keeps the half-transparency value defined in resources. The other option, a hard-coded number here, would duplicate that value.

This depends on alpha_half being defined as a color whose alpha byte is the intended fade, and that definition still needs a look. getColor(int) without a theme is deprecated on newer API levels but still works. The ACTION_UP/ACTION_OUTSIDE branch probably restores full alpha and is left unchanged. A test should press the button and check that the background alpha equals the alpha channel of alpha_half.